Several scanner classes in the cleaner have names that no longer say what they scan. The "browser cache" and "cache file" scanners, among others, actually look for leftover files, APK files, thumbnails and running apps. These misleading names make the clean-list code hard to follow. Each scanner should be named for what it finds, with no change in behaviour.

In the checkbox listener, a click on a group header that is fully unchecked (getCheckedRatio() equals 0.0f) opens CheckAllDialogCallback instead of calling toggleAll. This applies only when the group key matches CacheFileScanner.TAG or BrowserCacheCommand.TYPE. Those class names describe cache scanning, but the classes scan for APK files and leftovers. I'm renaming the classes themselves rather than adding comments, because group keys, imports and fields in AClean, ActionClickListener and DeleteChildVisitor refer to them by name. The references, including the appCacheCommand field and the appCacheSize counter, have to move together or the build breaks.

The logic here must not change: the same two groups still need the confirmation dialog. One thing to check is that AClean registers that group by the leftover scanner's TAG while this listener compares against its TYPE. I need to confirm those two constants still hold the same string, or the dialog stops showing. The "browser cache" comments in the other listeners probably need updating too. A test should confirm that clicking either of these two groups while fully unchecked shows the dialog, and that clicking any other group toggles it.